The resource-ID holder classes and several core classes have names that don't match what they contain. LayoutRes2 and StringRes2 are examples; the string holder also carries other IDs. Others include FeatureFlags, ProfileManager, FeatureBase and RefreshTask. This makes the code hard to read and navigate. The classes should get descriptive names across the project, and the password preference should keep the same behaviour under the new names.

PasswordPreference is a small EditTextPreference subclass. Each of its four constructors sets the widget layout to LayoutRes2.prefs_icon. getSummary returns the string StringRes2.ipsec_prefs_passwd_summary through AppContext.resources. The project-wide rename moves the layout holder to LayoutIds2 and the string holder to ResourceIds2. Once those classes are renamed, this file stops compiling until its imports and references follow. Only the two imports, the four setWidgetLayoutResource calls and the summary lookup need touching. The constant names prefs_icon and ipsec_prefs_passwd_summary stay as they are, so the resource IDs and the preference's behaviour should be identical.

I'm doing a plain rename rather than adding aliases or keeping the old classes as forwarding shims. Keeping both names would only extend the confusion this is meant to remove. The same sweep has to reach every other user: the tunnel connect fragment, the login credentials dialog and MainActivity also switch to ViewIds2, AppConstants, TunnelManager, StoredVpnProfile, TunnelController, VpnConnection and ProfileType. Whatever remaining files reference the old names still need a look, for example with a search for the old class names. There is no new logic to test. A build that compiles cleanly is the main check. A quick check that the preference still shows the icon widget and the same summary text confirms nothing shifted.